The callback that handles creating an Alipay VIP recharge order publishes its results through a method whose name is unclear and unreadable, and it null-checks its arguments through a Preconditions helper that does not match the rest of the project. The code is hard to read and may not build. It should publish values through the ordinary setter on the view model's observable fields and use the Kotlin intrinsics null-check, matching the sibling payment, price and task callbacks.

Right now `onError` null-checks `e`, then sets both `getCreateVipRechargeOrderState()` and `isPaying()` to false. `onSuccess` null-checks `bean`, casts it to `CreateAlipayVipRechargeOrderDataBean`, publishes the Alipay info, stores the order id and then flips the created state to true. I want to keep all of that behaviour. The trouble is that each publish goes through a method with an unclear, unreadable name. The null checks also go through `intrinsics.Preconditions`, and I still need to check whether that class actually resolves. These holders are probably observable values where `setValue` is the intended setter, so I'm switching each call to `setValue` and importing `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. I'm choosing `setValue` over something asynchronous like `postValue` on purpose. It is synchronous, so the Alipay info and the order id are already in place when observers of the created flag react. An asynchronous post could let those updates arrive out of order. This assumes the callback runs on the main thread, which I should confirm.

The same swap has to be made in the sibling callbacks that use the same pattern: the WeChat order callback, the user-info callback, the price callback, the sign-day callback and the mine-screen user-info callback. A test should pin down a few things. `onError` leaves both flags false. `onSuccess` sets the info and order id before the state turns true. A null argument still fails the check, and a bean of the wrong type still throws ClassCastException.